Some OpenTok video frames render as a sheared, striped image with wrong colours in our OpenGL video view. The renderer assumes every I420 frame is tightly packed, with each row exactly as wide as the picture. Frames whose Y, U or V rows are padded out to a larger stride break that assumption. Such frames should display correctly, with the padding never visible on screen. Frames that are already tightly packed should look exactly as they do today, and the existing fill, fit and disabled-video behaviour should not change.

Today the renderer reads the frame's width and height and creates three luminance textures. The Y texture is width by height, and the U and V textures are (width + 1) / 2 by (height + 1) / 2. It uploads each plane from a buffer position computed from those sizes: Y at 0, U at width * height, and V after a further halfWidth * half bytes. The vertex shader passes the texture coordinates through unchanged. All of this is correct only when the buffer holds the planes back to back with no row padding.

When a frame reports a Y stride larger than its width, every row is read a few bytes short. Each following row then starts inside the previous row's padding, which produces the diagonal shear. The plane offsets are wrong as well, so U and V are read from the wrong place. The fix has to take the layout from getYstride() and getUvStride() rather than from the picture size.

There are two ways to honour the stride. One is to copy each row into a packed scratch buffer on the CPU before upload. That adds a per-frame copy on the render thread. GLES 2.0 has no unpack row-length setting to skip the padding during upload. My approach is to make the textures as wide as the strides, upload each plane whole at stride-based offsets, and crop the padding in the shader. I add a uTexWidth uniform and multiply aTexCoord.x by it in the vertex shader. It is set each frame to width / yStride, so the quad samples only the real picture columns. Packed frames get a ratio of 1.0 and render as before. The aspect scaling with uScale still uses the picture width and height, so fill and fit are unaffected.

Texture reallocation now has to key on the strides. I replace textureWidth with textureYStride and textureUvStride, alongside textureHeight. setupTextures takes the two strides and the height. The chroma height stays (height + 1) / 2. I clamp each stride with Math.max against width and (width + 1) / 2. A stride reported as zero or smaller than the row then falls back to the packed layout instead of producing a texture too narrow for the data. In onSurfaceCreated, resetting textureYStride to -1 is enough to force a fresh setupTextures on the first frame after the GL context is recreated. The comparison fails if any one of the three values differs.

There are a few edge cases. A stream can keep its picture size but change strides, and that now reallocates correctly. The single uTexWidth ratio matches the chroma planes exactly when uvStride is half of yStride, which is the usual layout. It is probably worth checking what strides OpenTok actually delivers. If the texture filter is linear, the rightmost visible column could sample a little of the padding, so the min and mag filters set in setupTextures need a look. The unpack alignment also needs checking, since strides need not be multiples of four.

A test should feed a synthetic I420 frame whose stride exceeds its width, with the padding bytes filled with a conspicuous value. It should assert that the rendered image has no shear, no padding colour at the right edge, and correct chroma. A tightly packed frame should render pixel-identically to before. A second frame of the same size but a different stride should trigger reallocation rather than reuse the old textures.